The Hilt base classes, starting with the Firebase messaging service base, refer to Hilt's component-manager types and methods through short, unclear names such as g_2, ta.b_2 and b(). That makes the injection wiring hard to read and check against Hilt's documented API. I want them to use Hilt's real public type and method names, with the same injection behaviour.

BaseMessagingService extends FirebaseMessagingService and implements an interface called ta.b_2. It keeps a volatile component manager of type g_2 and builds it lazily in b() with double-checked locking on componentLock. onCreate uses the injected flag so injection runs once: it casts the result of b() to MessagingInjector, calls injectService, then calls super.onCreate(). The logic is fine. The problem is the names. Nobody reading the class can tell that g_2 is Hilt's service component manager or that b() is the generated-component accessor, and any check against Hilt's own interface depends on those names lining up.

My plan is to switch to Hilt's public names: the class implements GeneratedComponentManager<Object>, the field and constructor use ServiceComponentManager, and b() becomes generatedComponent() in both the override and the delegating call. The locking, the volatile field, the injected guard and the call order in onCreate all stay the same. The sibling bases need the same renaming so they stay consistent: the device-trait service, the rename activity and the fragments. The fragments also get their lifecycle overrides renamed. I should check the interface's type parameter and the manager's constructor signature against the Hilt version the project uses. A test should confirm that generatedComponent() returns the same component on repeated calls and that onCreate injects exactly once.